The timer app's helper for banners, hint dialogs and vibration is referred to under more than one package and under different method names, so the screens no longer agree on how to reach it. The app should build again, and the colour screen should still warn when no interstitial ad is loaded.

Today SetColors imports ActivityPermissionHelper from the ads package. When the OK button is pressed and InterstitialAdHelper.interstitialAd is null, it calls showAdsRequired with the key "need_ads". Nothing is saved and the screen stays open. Other screens import the same class name from ads or from util, and Help and ActivityAdd call setupBanner. The helper is now a single class in the helpers package with loadBanner, showHint and vibrate. I am pointing SetColors at it rather than keeping a separate ad-specific method. showHint already looks up a string resource by key and shows it in an OK dialog, and that is what the ads warning needs.

The guard stays as it is: there is still no save while the interstitial is missing. I need to check that a string resource named need_ads exists. If getIdentifier finds nothing it returns 0, and setMessage would then get an invalid id. The old ads and util copies probably have to go, and every remaining import needs a look. A test should pin down two things when the interstitial is null: the dialog appears with the need_ads text, and no preferences are written.